The barcode-scanning screens import their scanner classes (BarcodeCallback, BarcodeResult, DecoratedBarcodeView, DefaultDecoderFactory) from a bundled package under com.google.zxing.integration.android.zxing. They should use the equivalent classes from the standard journeyapps barcode scanner library, so the app builds against the maintained library rather than an in-tree copy.

Today this activity, like several others, imports the four scanner classes from com.google.zxing.integration.android.zxing. The move is to the journeyapps barcodescanner package, which provides the same class names. In this file the change is only the import block, so I expect the code that uses these types to compile unchanged. I still need to check that it calls nothing the new DecoratedBarcodeView lacks. IntentIntegrator and IntentResult keep their com.google.zxing.integration.android imports, and I am not touching them.

The risk is API differences. Other activities call barcodeView.getStatusText(), which the new view probably does not offer, so there I read the text through getStatusView().getText().toString(). One screen also moves SweetAlertDialog to cn.pedant.SweetAlert. The build dependencies need a look so that the journeyapps artifact is present. For a test, the app should compile, and a live scan should still fire the callback, with each accepted code appended to the status text.